Stopping a sound effect does nothing today, and changing an effect's volume has no effect either. A looping effect started through play() keeps running after stop() is called for the same SOUND_n key, and the setVolume overloads leave the playing sound untouched. Separately, every asset descriptor opened to load the effects is left open for the life of the object. What I want is for stop and setVolume on a key to act on the sound that play() most recently started for that key, and for the descriptors not to leak once loading is done.

Right now soundPoolMap maps each SOUND_n key to the id that soundPool.load() returned, and stop(), setVolume(int) and setVolume(int, float, float) all pass that load id to the SoundPool. But SoundPool.stop and setVolume expect the stream id that play() returns, not the sound id from load(). Handing them the sound id addresses a stream that probably does not exist, so the calls silently do nothing. The play() method also throws away the return value of soundPool.play, so there is nothing correct to pass even if I wanted to.

The fix is to remember the stream id per key when play() runs and use it in stop and both setVolume overloads. I'll keep it in an int array indexed by the key, next to soundPoolMap. A second HashMap would work too, as the existing map suggests, but an int array avoids boxing and a null on an unplayed key: an unset slot is 0, and SoundPool treats stream id 0 as a no-op, which is also what play() returns on failure. The array has 28 slots, so I still need to check that every SOUND_n value used as an index falls within that range. Only the last stream per key is kept, so if the same looping effect is started twice, stop reaches only the newer one. That matches "the stream play() last returned", and I'll document it on the field.

For the descriptors, SoundPool.load with an AssetFileDescriptor keeps its own copy, so I can close all of them right after the last load, inside the same try so any close failure is caught and printed like the load failures. The companion Music class has the same leak after setDataSource and gets a close too.

A test should play a looping key, call stop on it and confirm the stream ends. It should also confirm that setVolume changes the playing stream, that stop on a never-played key does not throw, and that loading still succeeds after the descriptors are closed.